When one activity resumes, every cached React instance manager whose activity is still alive gets resumed against it, not just the ones that belong to that activity. Instances tied to other live activities get rebound to the wrong host. Resume should only affect instances bound to the resuming activity, still excluding ArticleHomeActivity.

Right now onHostResume in ReactInstanceManagerCache walks managerMap and, for each entry, resolves the activity from the key's weak activityRef. It calls instanceManager.onHostResume(activity, defaultBackButtonImpl) whenever that referenced activity is non-null and its class is not ArticleHomeActivity. The doc comment even says it does not compare against the given activity. So a manager created for some other, still-alive activity in the back stack gets rebound to whichever activity resumed last. The existing comment notes that rebinding means a later onHostPause or onHostDestroy for this activity affects it, so those instances end up tied to the wrong lifecycle.

The fix is to require identity: instanceActivity == activity. Reference equality fits because the key holds the exact activity instance, and a recreated activity of the same class should not match. That condition also covers the old null check, since activity is already known to be non-null. The ArticleHomeActivity exclusion stays as it is, and I'll update the doc comment to match. A test should put two live activities in the cache and check that resuming one calls onHostResume only on its own manager. It should also check that an ArticleHomeActivity-bound manager is never resumed.